The animation listeners in the word-find test screen implement an unclear interface (a_2.a_3) with methods named a, b, c and d. These do not match the animation library's published API, which makes them hard to read and unlikely to compile against it. They should use the library's real listener types and callback names.

FindFinishAnimatorListener implements a_2.a_3 and overrides four one-letter methods. Going by what they do, a sets activity.answerLocked to true when the animation starts. b, unless activity.finishing is set, replays the word and resets the meter when it ends. c and d are empty. The cause is only the naming: the types and callbacks don't line up with com.nineoldandroids.animation.Animator and its AnimatorListener. Adding an adapter layer would keep the unclear names alive, so I'd rather switch the import and map a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay as they are.

The same rename has to cover every sibling listener that implements a_2.a_3. In those, f() becomes isRunning(), and I should check that this mapping is right where they call it inside onAnimationEnd. A test should pin down two things: that onAnimationStart locks answers, and that onAnimationEnd does nothing while the activity is finishing.